The color-selection listener and several other classes do their null checks and equality checks through a helper class, ta.u_2, whose methods have single-letter names (j, i, g, a, Q). It is unclear what each call checks or throws, so the code is hard to read and review. I want these checks to use the standard, clearly named Kotlin runtime helpers, with unchanged behavior: the same values checked, in the same places, with the same labels.

In ColorSelectionListener.onResult, u_2.j guards the captured activity and cardView with the labels "this$0" and "$cardView". u_2.i checks the String.format result with the label "format(format, *args)", and u_2.g checks gradientColorBuffer before each append. The other classes use the same calls, plus u_2.a to compare strings and u_2.Q just before throw null when binding is missing. The names say nothing, so a reader has to go look inside u_2 to learn whether a call asserts, compares or throws.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, a becomes areEqual, and Q becomes throwUninitializedPropertyAccessException. I am choosing Intrinsics over something general like Objects.requireNonNull because it keeps the split between parameter, expression and plain checks, and the label strings pass through as they are. I still need to confirm the Kotlin runtime is on the classpath. It probably is, since the code follows Kotlin conventions.

ta.m_2.O0 is still used for sorting in another class, so the ta package cannot be removed yet. Whether anything else still calls u_2 needs a check across the project. In this listener the logic stays the same: alpha is masked off, so 0x803366CC still formats as "#3366CC", and the buffer is joined with commas except after the last entry. A test should pin that string and the comma-joined buffer, and check that a null activity or cardView still fails with a NullPointerException.